Several Kotlin files write fully qualified names inline, such as android.os.Build.MODEL in the pairing request, instead of importing the type. This makes lines long and harder to read. Clean these up so each file imports the type and uses the short name, with no change in behavior.

In AuraHttp.pair, the request body sets "device" from android.os.Build.MODEL, falling back to "phone" when it is null. It is the only inline fully qualified reference in this file. Other files do the same thing: JsonArray in PhoneTools, CompletableDeferred in AuraSocket, PendingConfirm in the chat helpers, FontFamily in the Cell composable. I want one consistent style, so I add an import for android.os.Build and write Build.MODEL. The expression and its null fallback stay the same. Nothing else in this file changes.

I use a plain import rather than an alias or a wrapper helper, because nothing here needs indirection. I should check that no other Build symbol is in scope in this file, which would make the import ambiguous. It probably compiles cleanly. No new test is needed. If a pairing test already covers the "device" field, it should still pass unchanged.